The resolve-result parser in the HTTP DNS code reads the server's JSON through a small helper package whose class and method names (e, a, b, a_3) say nothing about what they do. It should use the standard org.json API, as the rest of the DNS code does. The parsing behaviour must stay the same.

ResolveResult builds an e from the response string. It checks keys through the public map a_3 and reads service_status with a(name). Any value other than exactly "disable" leaves the service enabled. It reads service_ip as an a array, using a() for the length and a(i) for each element, and casts each element to String. Only the b exception is caught, and then the stack trace is printed. The names are unclear, and the host lookup code already parses with JSONObject and JSONArray. So I map each call one for one: has for the containsKey check, get for a(name), getJSONArray, length, get(i), and JSONException in the catch. I keep the "disable" comparison and the String cast unchanged. Nothing in the parsing should change.

The same move is happening in other classes, such as the practice report screen. Other users of the u.a classes probably still need a look before that package can go. A test should feed in "disable", another status, a missing status, a service_ip array, a missing service_ip, and malformed text. Malformed text should leave enabled and serverIps at their defaults without throwing.